Calling setMessage on the StrategyNotifyDialog more than once breaks its layout. Rows from earlier messages stay on screen next to the new ones. After a message longer than 12 lines, a short message is stuck in the fixed-height scroll area instead of wrapping its content. Each call should fully replace the previous message and sizing.

Right now setMessage clears the `lines` list and refills it from the message split on newlines. It does not touch the views already in `messageContainer`, so building rows for the new lines probably appends them after the old ones. Sizing has the same kind of gap. When `lines.size()` is above 12, the scroll view's layout height is set to `mResizeUtil.scaleX(300)`. Otherwise nothing is set, and whatever height the scroll view had before stays. The comment says the view should wrap its content in that case, but that only holds on first use.

The fix is to reset both pieces of state on every call. I call `messageContainer.removeAllViews()` alongside `lines.clear()`. I also add an else branch that sets the height back to `ViewGroup.LayoutParams.WRAP_CONTENT`. I still need to check that `ViewGroup` is imported. A test should call setMessage with 13 lines and then with 2. It should check that the container holds exactly 2 rows and that the scroll view's height is WRAP_CONTENT.